Several screens hold single-use local variables that only pass a value straight on. Examples are the view id in the "my" fragment's click handler and the stored alias before it reaches the name label. These add noise without meaning. The code should read more directly with behavior unchanged.

In FragmentMy's onClick, I read v.getId() into a local int id and then switch on it. In the user-info section I read the "Alias" preference into a local named Alias, capitalized against Java convention, and use it only to call mTvUserName.setText. Neither local is read anywhere else. I can inline both: switch directly on v.getId(), and pass sp.getString("Alias", "") straight to setText. The empty-string default stays, so a missing alias still shows as an empty name, and the comment about that still holds. The case labels, such as R.id.mLayoutCollect, are untouched.

I'm doing the same kind of cleanup in the JSON parsing class and the collection screen, so this file just follows along. It is purely mechanical and adds no new state. There is nothing new to test, but existing behavior should hold: each menu item still opens its screen, and the username still shows the stored alias, or empty when none is stored.